The shop screens build their list content from three classes whose names no longer say what they hold. The destination plans list, the country search results and the plan list under the title bar each go by a name that misleads: one is called a "mapper" but renders the search screen. The comments beside them, including the ones that explain which captured values each cache check covers, repeat the stale names. The classes should go by names that match what they render, and every call site and comment here should use those names, so readers can find the right class.

Right now this file builds three content objects for the shop screens and keeps each in the composer's slot cache. The destination screen makes a DestinationListContent from sixteen values, from canBuy through quoteState. The country chooser makes a ChoiceMapper from seventeen values, from countries through localRegions. The plans screen under screenTitleBar makes a NumberListContent from canBuy, colorScheme, sortedPlans, context, destinationState, loadState, reloadCounter and backStack. Each one is guarded by a changed flag, listChanged or contentChanged, which ORs together the impl.h or impl.f checks and the dirty-bit tests for the captured values. If that flag is false and the slot is not empty, the cached object is reused.

The names are the problem. ChoiceMapper maps nothing. It is the body of the search screen and holds the query state, the search results, the loading and error states and the region lists. DestinationListContent and NumberListContent also do not describe what those classes draw. The content classes are being renamed to HeroLazyListContent, SearchResultsContent and SecurityListContent. I cannot say exactly what the last name refers to, but it is the name the class now carries, so this file has to use it. Once the classes are renamed the old names will not resolve, so this file has to change with them. I should also search the project for any other users of the three old names, because they probably exist outside this file and need the same edit.

I am keeping the change to names only. I could reorder the constructor arguments or tidy the cache checks while I am in here, but those checks are tied exactly to what each object captures. The comments say so directly: a new captured value needs a term, or the earlier object is kept. Changing argument order or the flag expressions together with a rename would mix a behavioural risk into an edit that should change no behaviour. So the argument lists, the dirty masks (0x1c00 against 2048, 0x70 against 32, 0xe against 4, navBits == 4, idBits == 32), the h0 calls and the local variable names all stay as they are. The local is still called mapper, which is a little odd after the rename, but renaming it adds nothing.

The comments matter as much as the code here. Three of them name the class whose captured values the cache check must track. A fourth, next to the Locale.ROOT upper-casing of countryCode, says countryCode is compared against the inputs of the search content class. The reloadCounter comment names the list class it is handed to. If these keep the old names, the next person who adds a captured value will look for a class that no longer exists and may not update the check. That would bring back the stale-object bug the comments warn about. So each of these mentions changes to the new name, and the rest of the wording stays.

Edge cases are few because nothing runs differently. The constructor signatures of the renamed classes need to keep the same parameter order and types that these calls pass: sixteen arguments, seventeen arguments and eight arguments. If any class changed its parameters during the rename, the call here would have to follow, and the cache flag might need a new term. I will check each constructor before I finish.

For testing, the build compiling is the main check. Beyond that, a test should confirm the three screens still reuse their cached content when nothing they capture changes, and rebuild it when, for example, canBuy or backStack changes. The destination list should still rebuild when reloadCounter is bumped, because it is the load key.